The group summary content is out of step with the rest of the group screens. It still holds the old group state type and calls helpers (blank check, remembered lambdas, string resources, group ending, text) by names the surrounding code no longer uses, while sibling classes such as the group hub title have already moved on. Its outer variant also wraps the title in a card, whereas the hub title renders it in the top app bar. Bring it in line so it builds against the current types and helpers, the summary title shows in the top app bar, and the label rules stay exactly as they are.

Today `GroupSummaryContent` is a two-variant `Function2`. Variant 0 remembers a nested instance with id 1 under key -560325925 and passes it to `CardContainer.Card`. Variant 1 works out the label. If `$group` is non-null it takes `sessionLabel`. If that is blank it falls back to `name`, even when the name is itself blank or null. If the group is null the label is null, and a null label becomes the `R.string.group_view_summary` resource, read inside a group keyed -1602299994. Otherwise it opens and closes an empty replace group keyed -1602301606 so that both branches keep the same group structure, and it then renders the text.

The problem is naming drift, not the logic. The neighbouring files now use `RidePlan` or the equivalent current type, `StringsKt.isBlank`, `StringResources.inGroup`, `endGroup`, `TextComposable.text` and the standard `Composer`. This class still refers to `GroupState`, `StringUtils`, `ComposeFactory`, `ErrorMessages2`, `end` and `TextComponent`. I am retyping the field and constructor to `SessionSummary`, which carries `sessionLabel` and `name`, and switching each call to the current helper. I keep every argument, key and flag exactly as it is. I am also following the hub title's pattern and using `TopBars.topAppBar` as the outer container in place of the card. I could add a thin adapter so the old names keep resolving, but that would preserve the split the other files are removing.

The label precedence has to survive as is, including the fallback to a blank or null `name`. One thing needs a look: `StringsKt.isBlank` takes a non-null receiver. If `sessionLabel` can be null on the new type, the check behaves differently from the old helper and may throw. I also want the replace-group keys and the `false` flag left untouched so recomposition stays positionally stable. The class comment still describes a card body, so it is worth a look as well. Callers that build `GroupSummaryContent` now have to pass the new type, and probably still need updating.

A test should cover these cases: a non-blank session label is shown; a blank label shows the name; a null group shows the `group_view_summary` string; and variant 0 puts variant 1 inside the top app bar. A test should also confirm that both label branches leave the composer's group structure balanced.